When an API request fails in this app, whether from a network error or an HTTP error, the user sees an alert dialog, but the code that made the request never learns about the failure. The callback's apiError method is never called from the Volley error path. Callers therefore cannot reset their own state, stop waiting, or react in any other way. For example, a screen asking for the unread count stays as if the request were still pending. Every request should keep showing the alert as it does today and then also notify the caller's apiError with the error.

Every request in this class follows the same pattern for errors. Volley's error lambda dismisses `Utils.mProgressDialog` and then calls `managerVolleyError(error, context)`. That helper logs the error with `Print.apiExcep`. If the server answered, it shows an alert with the HTTP status code. Otherwise it shows an alert with `NOT_NETWORK` and an OK button. Everything runs inside a try/catch that only logs. The `apiCallback` each request method receives is used on the success path, but it never reaches the error path, so the caller's `apiError` is never invoked for Volley failures. The user gets a dialog, and the calling code is stuck.

The cause is plain. `managerVolleyError` has no reference to the callback, so it cannot forward anything. I'll add an `ApiCallback<?>` parameter to it. After the alert logic finishes, it will call `apiCallback.apiError(error)` when the callback is non-null. The wildcard type lets a single helper serve every request's callback type, since `apiError` takes only the `VolleyError`. I thought about calling `apiCallback.apiError(error)` directly in each lambda instead. That would add a second line to roughly twenty call sites and make it easy for a later request to miss it. Putting it inside the helper keeps the "alert, then notify" order in one place. The caller also hears about the failure after the dialog is up, which matches the comment I'm putting on the method.

Ordering and error handling need some thought. The callback goes after the alert branches but still inside the try block. If the dialog code throws, for example because the context is no longer a valid window, the catch will log and the caller won't be notified. I'm keeping that behaviour for now so this change stays narrow, but it deserves a later look. An exception thrown by the caller's own `apiError` will also be caught and logged rather than crashing the Volley delivery thread, which seems acceptable. The null check matters because some callers may pass a null callback. I haven't confirmed that any do, but the helper shouldn't assume.

One request is unusual: its error lambda also calls `AppHelper.getUser().logout()` before dismissing the progress dialog. That stays as it is. It just gains the callback argument like the others, so that caller is notified after the session is cleared and the alert is shown. Any callback that reacts to errors there should expect the user to already be logged out.

Every `managerVolleyError` call site in the class has to pass its `apiCallback`. Since the method is private, the signature change doesn't reach other classes. Callers that implement `apiError` will now actually have it called, and I should check their implementations for anything that assumed it was dead code, such as a duplicate toast or dialog on top of the existing alert.

The test should sign in and launch the home activity. It then points the API host, through the `ApiPath.HOST_PROPERTY` system property, at a local port that was opened and immediately closed, so the connection is refused. It calls `API.UnReadCount.getApi` with a callback that records the error and waits until that error arrives. It also asserts that the dialog still shows the `not_network` string. That checks both halves: the alert is unchanged, and the caller is notified for a request with no HTTP response.